When the phone service drops back to the INIT logon state while shared members are being fetched, the thread stops reading the current member's properties but still saves that half-filled record and moves on to the next member. Fetching should stop cleanly, with no partial rows stored.

In the shared-member fetch, each member's properties are copied into a ContentValues inside an inner loop over getPropertyCount(). Before each property the loop checks PhoneService.getLogonState() and breaks when it equals LogonStatus.INIT. That break only exits the inner loop. Execution then falls through to values.put("search_from", searchFrom) and the rest of the per-member handling, so an incomplete record is written. The outer loop then keeps going, and probably hits the same INIT check again on the next member.

I'll set a local boolean when the INIT check fires. Right after the inner loop I'll test it and break the enclosing loop too, which skips the partial record. A labelled break would also work, but the flag is easier to read next to the existing logging. Something still needs a look: whether code after the outer loop assumes every member was processed. A test should switch the state to INIT partway through a member and confirm nothing is stored for that member or any after it.